When the countdown timer view is given an exact width, for example from a fixed layout width or match_parent, it draws incorrectly. The digit and colon sizes and the circle radius it relies on are never worked out in that case, so they stay unset or stale. The view should always know its text and circle dimensions, whatever width mode the parent requests.

In onMeasure, the paint text size is set and the bounds of "00" and ":" are read only inside the branch where the width mode is not EXACTLY. That block sets digitWidth, digitHeight, circleRadius, colonWidth and colonHeight. When the parent gives an exact width, none of them is computed. They keep their defaults or values from an earlier pass, and the paint's text size may not be applied either. The height branch that follows probably depends on some of these values too, and drawing very likely needs them, so an exact width breaks both layout and rendering.

The fix is to compute these metrics every time, before any mode check, and leave only the width formula inside the non-EXACTLY branch. An exact width still overrides the derived width, but the circle and text sizes stay tied to textSize. I could compute them once in the constructor instead, but textSize may change later, so measuring them each time is the safer choice. The comment needs rewording to match. A test should measure the view with an EXACTLY width spec and check that circleRadius and the digit and colon sizes come out the same as under AT_MOST, for example radius 13 when digits are 14 px wide at density 2.